The PIN, translation and home balance screens each use their own wallet-type enum, some from the soldemex util package and some from coremodule. A wallet type chosen at login cannot flow to these screens without conversion. They should all share the login module's wallet type.

Today WalletTranslationViewModel.fetchTranslation takes the soldemex WalletType. It launches a coroutine on ioDispatcher and posts the translation it gets from WalletLingualRepository. Sibling classes take the same enum: LingualTranslationViewModel, SuccessViewModel, ChangePinViewModel, ForgotPINOperationViewModel and SetNewPinFragment. The home balance and wallet listener interfaces use a separate coremodule WalletType. So the same concept is split across types. I want one type, WalletTypeLogin from the login utils package. I'd rather swap the type at each signature than add mapping functions between enums, since mappers would keep both types around and could drift apart.

In this file only the import and the parameter type change. The dispatcher and postValue behaviour stay as they are. The repository's getLanguageList and the injected Map keys probably need to move to WalletTypeLogin too, and the Dagger map-key bindings still need a look. WalletTypeLogin also has to provide AIRTEL_MONEY for SetNewPinFragment's fallback. The Serializable cast must match whatever type callers put in the arguments bundle, or it will silently become null and fall back to AIRTEL_MONEY. A test should check that fetchTranslation with a WalletTypeLogin value posts that wallet's translation.